TemplateSavingDialog still sizes its window through the old com.melnetor.helper.ScreenSizes helper, while related dialogs are moving to the screen-size utility in com.melnetor.util. The dialog should keep filling the screen but use the same shared utility as its sibling dialogs, so one screen-size source is used throughout.

Right now TemplateSavingDialog imports ScreenSizes from com.melnetor.helper. When its window is available, it sets the layout params' width and height from ScreenSizes.getWidth() and getHeight(). TemplateSaveConfirmDialog is moving to ScreenSize2 in com.melnetor.util and calls getWidth2() and getHeight2() in the same window-sizing block. So the need is consistency. These dialogs should get their dimensions from one utility and not depend on the older helper package. That probably also lets that package be retired for these classes.

I keep the change small. I swap the import and the two calls and leave the null check on window and the reassignment of window.attributes as they are. Adding a wrapper or local indirection would only slow the migration. I still need to check that getWidth2 and getHeight2 return the same full-screen values as before, since the names alone don't guarantee that. A quick check that the dialog's window params match the screen size would pin this down.